The settings screen builds its three switches (auto-play audio, copy to clipboard, foreground service) from key-and-label pairs declared inline in the loop. I want the preference keys to stand as their own plain list, with labels matched alongside. The screen should look and behave exactly as it does now.

Right now onCreateView in SettingFragment walks a list of pairs. Each pair is a preference key string and a string resource. For each one it makes a Switch, sets the label with setText and puts the key in the tag. Keys and labels are tied together inside that one literal, so the key strings can't be read on their own. I'll pull the three keys into a local list and zip it with the list of label resources. That keeps the loop body and destructuring unchanged, and avoids a wider rework such as a separate data class.

The main risk with zip is that it silently stops at the shorter list. Both lists need the same length and the same order, or a switch gets the wrong label or is dropped. A test should check that there are still three switches, in the same order, each with the expected label text and the expected key in its tag.